The home screen composable still refers to the compose "empty slot" marker and the base modifier through opaque names, b0.l_2.j and n0.m_2.b. It is hard to tell what they are, and each read means guessing. Other UI files are moving to readable names for these same values. This file should follow so that remember-slot checks and modifier chains say what they mean. Behaviour must stay exactly the same.

In HomeScreenKt the composable takes a remembered slot from composerImpl.rememberedValue() and compares it with b0.l_2.j. That value is the composer's "nothing remembered yet" marker, and on a match it builds a new d3_2. Further down, the top bar title is given a padding modifier built on n0.m_2.b, which is the empty base modifier. Neither name says what it is. The sibling files (NfcScreenLambda, TagFieldsContent, TagDetailBody) already read these through app.runtime.ComposeMarkers.EMPTY and app.ui.modifier.ModifierCompanion.INSTANCE. So I'll use those same named entry points here and not add local aliases or comments, because that would just move the opaque reference somewhere else.

The main risk is identity. The `slot == empty` check is a reference comparison, so ComposeMarkers.EMPTY has to be the very same object as b0.l_2.j and not an equal copy. If it isn't, the remembered d3_2 would be rebuilt on every recomposition. Likewise ModifierCompanion.INSTANCE has to be what the padding helper a_2.k expects as its starting modifier. The local stays typed as a.a_2, so EMPTY probably has to be that type or a subtype for this to compile. That still needs a check. Nothing else in this file changes. A test should confirm that the remembered object survives recomposition (the same instance is returned) and that the title padding of 16 stays the same.